The sold-orders adapter no longer compiles because the order info model now exposes the after-sale flag as a plain property, not a getter method. The after-sale label should keep its current show/hide behaviour while the adapter builds again against the updated model.

Right now ISoldAdapter reads the flag by calling item.order_info.is_after_sale() twice. Once to check it is not empty, and once to compare it with "1". The order info bean probably now declares is_after_sale as a Kotlin property, so the call form no longer resolves. The fix is to read it as a property in both places. I keep the same condition: the label shows only when the flag is "1" and after_sale_info.goods_status is neither 13 nor 14. Otherwise it is GONE. When the flag is empty, the earlier reset to GONE stays in force.

I avoid adding a wrapper method on the bean just to keep the old call syntax. That would duplicate the property for no gain. Sibling adapters need the same kind of update, such as ServiceDetailsAdapter's renamed fields and WeekAdapter's isEmpty. Any other callers of is_after_sale() still need a look. A test should pin the visibility for flag "1" with goods_status 13, 14 and some other value, plus an empty flag.